In the square layout's onLayout override, the right-edge parameter is named `r`, while its siblings are `left`, `top` and `bottom`. The odd name makes the width calculation harder to read. Rename it to `right` for consistency, with no change in behaviour.

Today onLayout in SquareLayout takes `changed`, `left`, `top`, `r` and `bottom`. It computes the width as `r - left` and forces the height to equal that width. It then writes the size into the layout params, calls setLayoutParams, and sets the measured dimension. Finally it calls super.onLayout with `r` as the right edge and `top + height` as the bottom. The name `r` breaks the pattern of the other three edge parameters, so a reader has to stop and work out what it means.

I rename `r` to `right` and update its two uses, in the width calculation and in the super call. Parameter names are not part of the override signature in Java, so callers and the framework are unaffected. Since the arithmetic is identical, I don't think a new test is needed. Any existing check that the layout comes out square, meaning height equals width, should still pass.